When the notification list is refreshed and no messages come back, the screen still shows the previous notifications instead of becoming empty. Users see stale notices that may no longer exist. An empty result should clear the list, and a null result should still leave it untouched.

In MineNotifyFragment, the callback that receives liteMessageBo takes the current user's id, or 0 when nobody is signed in. It only rebuilds the adapter's items when the list is non-null and its size is greater than zero. A refresh that returns an empty list therefore falls through like a null one, and the adapter keeps whatever it showed before. That is where the stale display comes from.

I'll narrow the guard to a null check only. An empty list then runs the same path as a non-empty one: the filter builds an empty newList and it goes to the adapter, presumably clearing it. Null still keeps the early-return behaviour, since it probably means a failed load rather than "no messages". I should check that the code after the filtering loop handles an empty newList without assuming an element, for example when showing an empty state. A test should cover three cases. An empty result clears previously shown items. A null result keeps them. A non-empty result still filters by the user id.